SearchViewModel, like the other Hilt view models, extends an unclear lifecycle class named a1_2 and gets its coroutine scope from an unclear helper call, v0_2.g. That makes the code hard to read and easy to misuse. It should use the standard androidx ViewModel base class and its standard view model scope, with no change in behaviour.

Today SearchViewModel extends a1_2 and starts each search with BuildersKt.launch on v0_2.g(this). The job goes into searchJob, and the existing comment says earlier jobs are reached only through the cancel that runs before each new launch. v0_2.g also appears in CameraViewModel, DispatchLambda4, DocumentAction, PageAction, FolderActionHandler, SelectionChangeHandler and probably other files, and a1_2 appears in CameraViewModel and DispatchLambda4. Those names say nothing about what they are. I am treating a1_2 as ViewModel and v0_2.g as ViewModelKt.getViewModelScope, because every call site passes a view model and launches on the result.

I'm swapping in the real types everywhere in one pass rather than adding a local wrapper around the old names. A wrapper would keep the unclear names alive. The constructor parameter typed a1_2 in DispatchLambda4 also has to become ViewModel. I will still check that no remaining code references a1_2 or v0_2 after the swap. A test should pin down two things: a second search cancels the first job, and searchJob holds the newest job.